When a theme download fails, the switcher still treats the failed theme as the current one. Choosing that theme again is then ignored as "already current", so the user cannot retry. After a failed download, the previously active theme should count as current again.

Today switchTheme compares the requested theme with currentTheme and returns early if they are equal. Otherwise it sets currentTheme to the new theme right away, before the BackgroundExecutor2 task runs. If the download throws, the catch block marks isSuccess false and shows the "下载主题出错" toast, but currentTheme stays on the theme that was never applied. The next time the user picks it, the equality check treats it as current and does nothing, so the user cannot retry. I keep the early assignment, because it stops double taps from starting a second download. Before the assignment I capture the previous value in a final local. On failure I restore that value, but only if currentTheme is still the same object as theme.

The identity check matters because a second switch may have started while this download was running. That newer choice must not be overwritten by an older failed one. The previous value can be null on the first switch, and null correctly lets any later pick go through. currentTheme is written from the background thread and read on the caller's thread. Whether it needs to be volatile or needs synchronization probably deserves a look. A test should show three things. A failed download lets the same theme be chosen again. A later switch made during a failing download is kept. A successful download leaves the new theme as current.